On the custom brand page, the product tag tabs and the product list can fall out of step. If the tag changes to one whose tab is already selected, the strip loses its highlight even though that tab is the active tag. Tapping a selected tab after the tag has moved elsewhere does nothing. When the user switches tags quickly, a slow response for an earlier tag can overwrite the list for the current one. The highlighted tab and the list should always match the current tag.

The method that switches tags checks whether no tab exists at the target index (diff) or whether diff is already the selected position. In either case it paints the strip neutral: both text colors black and a transparent indicator. It then calls getProductList directly, because selectTab would not fire onTabSelected. That is right for a tag with no tab, but wrong when diff is the selected tab, since that tab really is the current tag. In that case I'll keep the selected text color and the indicator as red_F85B92 and stay neutral only when there is no tab. onTabReselected is currently empty. When currentCustomBrandTags has moved to an untabbed tag, tapping the still-selected tab does nothing. I'll make it call onTabSelected whenever the tab's tag in tags differs from currentCustomBrandTags, and leave it a no-op otherwise so re-taps don't refetch.

getProductList starts an async ProductListPresenter request. onSuccess clears productBeans and fills it with whatever comes back, with no check of which tag the request was for. I'll capture currentCustomBrandTags in a final local before the request. In onSuccess I'll compare it by reference with the current value. If they differ, I'll hide the progress dialog and return without touching the list. Reference comparison is enough because the tags are the same objects held in tags. Other callbacks, such as failure, probably still act on stale requests and need a look. The newest request also shows its own dialog, so hiding the dialog early on a stale response may briefly drop it.

Tests should cover four things. A slow response for tag A arriving after a switch to B must leave B's list intact. Reselecting the highlighted tab after moving to an untabbed tag must load that tab's tag. Reselecting when it is already current must not refetch. Switching to a tag whose tab is already selected must keep the red highlight.